The DIY editor's sheet code calls DiyActivity.sheetBehavior.E with the bare numbers 3 and 4 and compares its L field with 3. Readers have to remember what those numbers mean. Comments then repeat them as "lowers the sheet to 4". The calls should say which sheet state they want, and the comments should describe expanding or collapsing, with behaviour unchanged.

The category preview callbacks for Keys, Themes, Setting and Sounds each end by passing 4 to sheetBehavior.E, and their doc comments say "lowers the sheet to 4". The key and font confirm callbacks and SoundsDiyFragment pass 3. FontSettingFragment checks sheetBehavior.L == 3 before collapsing. A comment in KeyPreviewCallback already notes that 3 is BottomSheetBehavior.STATE_EXPANDED, so the numbers are the Material bottom sheet state values. The problem is only readability. I will use the library constants STATE_EXPANDED and STATE_COLLAPSED rather than defining local constants, so there is no second copy of the values to drift.

Since the constants resolve to the same integers, runtime behaviour should be identical. There is nothing new to test beyond checking that each call site still reaches the same sheet state. Every touched file needs the BottomSheetBehavior import. Doc comments that mention "4" or "passes 3" should be rewritten. The now-redundant comment in KeyPreviewCallback can go. Other callers of E or readers of L probably still use raw numbers and need a look.